Copies of LightType and the other generated bean classes are still tied to the object they came from. A listener registered on the original also fires when a copy's setters run, and those events name the original as their source. A vetoer on the original can also block changes to the copy. Every copy should instead start with no listeners of its own and report itself as the event source. Separately, a copy that uses a property tree should hold only the properties the tree selects, with nothing else left over from the original.

The vetoableChange__Support and propertyChange__Support fields are final and transient, and each is built with `this`. All three copy paths in LightType start from super.clone(). That call copies every field by reference, so each copy holds the same two support objects as its source. The copy therefore shares the source's listener lists, and its events carry the source as their bean. Because the fields are final, the copy methods cannot swap in new objects. That is why I am dropping `final`. Right after super.clone() in each path I will give the copy a fresh VetoableChangeSupport and PropertyChangeSupport built on the copy itself. Building copies through a constructor would also avoid the problem, but super.clone() keeps the runtime class for subclasses. Reassigning two fields is the smaller change, and it is the same in every generated class (SkinType, MeshType, PulleyType, StatisticType and the rest). Some comments, such as the one in MeshType, describe the old sharing and need rewording.

The property-tree copy has a related fault. super.clone() has already filled in every field of the copy. Each field is then set only when its tree test passes, so a field that fails the test probably keeps the source's value. I will clear mode, target, directional, castshadow, active, pos, dir, attenuation, cutoff, exponent, ambient, diffuse and specular to null before those tests run. After that, only the selected fields get a value. This relies on those fields being reference types, which the null assignments require.

A test should register a property listener and a vetoer on a source object, then copy it by each path. A setter on the copy should not reach the source's listeners, and a listener added to the copy should get events whose source is the copy. For the tree copy, an INCLUDE tree naming only "mode" should leave the other fields null. An EXCLUDE tree with a leaf for a field should leave that field null and copy the rest.